Several Robolectric UI tests reach the merchant business-center panel on the "Mine" tab through the same four-step sequence. They bind the main activity's root view, click the mine button, wait for the mine fragment's view, then bind that fragment to pull out the business center view. At least ShopGoodSaleTest and AddGoodTest carry this block verbatim. It is noisy, couples every test to layout-binding details, and has to be kept in sync by hand. I want these tests to get the Mine tab in one readable step, so the tests only describe what they exercise.

Right now ShopGoodSaleTest takes the activity returned by app(). It binds ActivityMainBinding from the first child of android.R.id.content and clicks mineButton. It then waits until the fragment tagged MineFragment.TAG has a non-null view and binds FragmentMineBinding to that view to get businessCenterView. AddGoodTest does the same thing starting from launchApp(). The duplication exists because there is no shared navigation helper for the Mine tab, unlike closeApps and launchApp, which already live in com.ixsazo.ggzj.main.

I'll add an extension in that same main package so it sits next to launchApp. It should take the main activity, do the click-and-wait, and return the bound FragmentMineBinding. Returning the binding rather than only the business center view keeps it useful for other Mine-tab widgets. The callers then become launchApp().mineTab().businessCenterView or app().mineTab().businessCenterView.

The await on the fragment view has to stay inside the helper. The fragment is created asynchronously after the click, so dropping the wait would reintroduce the !! crash risk. The callers still keep their own awaitUntil on center.isShown, because the panel's visibility depends on the logged-in user. In ShopGoodSaleTest, for example, the user is switched via saveUserInfo just before, so the helper shouldn't assume the panel is visible.

The helper probably needs app() to return a MainActivity-typed receiver, or at least something that supportFragmentManager and findViewById can be called on. That needs a check when I define the receiver type.

Once both tests use the helper, their imports of ViewGroup, ActivityMainBinding, FragmentMineBinding and MineFragment become unused and should go. I should also grep for any other tests still carrying the inline sequence. No new assertions are needed. The existing tests must pass unchanged in behaviour: the order-manage and goods-manage clicks still open OrderManagerActivity and GoodManageActivity.